The paintBackground method in TextFieldItem takes its four position and size parameters as n, n2, n3 and n4. That makes it hard to tell which is which when reading or calling it. The parameters should have descriptive names, and behaviour should stay exactly the same.

The method fills a rectangle with one colour from the widget's font set via getLeftWidth, and outlines it with another via getLowerWidth. Each step is skipped when its colour is 0. The four integers go straight into fillRect and drawRect in the same order, so their meaning comes from the Graphics rectangle convention: x, y, width, height. I'll name them left, top, width and height. The names describe what the values are, and nothing about the call changes.

This is only a rename inside one method. Callers pass arguments by position, so nothing else needs to change. Any overrides or the superclass declaration may still use the old names, and that is worth a look for consistency, but it isn't required. The odd accessor names getLeftWidth and getLowerWidth return colours. Their meaning is unclear, and I'm leaving them alone rather than widening the scope. No new test is needed. Existing rendering checks should show identical output, including no fill or outline when a colour is 0.